The split-tunneling search screen has drifted out of step with the rest of the split-tunneling feature. It still filters on an app-name property and calls the app row with parameter names that no longer match. For the query it uses a "set query" event and a separate "clear search" event, while the main split-tunneling screen reports text changes through a single search-changed event. The search screen should compile against the current app model, row component and event set. Typing and clearing should go through the same query event as the main screen, so both screens feed the view model the same way.

Today the search screen's matchesQuery lambda keeps an app when the trimmed query is empty or when the query appears, ignoring case, in either app.appName or app.packageName. The added and removed sections each render an AppRow with iconRes, iconTint and onClick. The search field sends SplitTunnelingEvent.SetSearchQuery on every edit. Its clear button, which only appears when the query is non-empty, sends SplitTunnelingEvent.ClearSearch. The main split-tunneling screen is moving its query callback to SplitTunnelingEvent.SearchChanged and its mode radio buttons to SelectMode. That leaves this file as the odd one out. The installed-app model probably exposes label now, and AppRow probably takes icon, tint and onAction.

I'll rename the call sites rather than add compatibility aliases on the model or AppRow. Aliases would keep two vocabularies alive for the same thing. For clearing, I'll send SearchChanged with an empty string instead of keeping a separate ClearSearch event. The view model then handles every query mutation in one place, and "clear" is simply the empty-query case. This makes the old comment about sending ClearSearch instead of an empty query wrong, so I'll reword it to say the button sends an empty query. The filter already treats an empty trimmed query as matching everything, so clearing still shows the full list. I need to check that the view model's SearchChanged handler does whatever ClearSearch used to do, such as resetting derived search state, and doesn't skip empty strings.

Other things to check are the event sealed class, the view model and the AppRow signature. A test should pin down three things. Typing a value emits SearchChanged with that exact text. Tapping clear emits SearchChanged(""). Filtering by label or package name is still case-insensitive and shows every app for a blank query.